The home banner pager adapter, like several other classes in the app, casts values that already have the right static type. One example is casting each entry of popularItems to Banner. The casts and the imports they need make the code noisier and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In instantiateItem, HomePagerAdapter reads this.owner.popularItems.get(position), casts the result to Banner, then calls getBanner() to get a ProductImage. The click listener for the same list also casts each element to Banner. These casts are probably redundant because popularItems is declared as a list of Banner. That needs a quick check on the owner's field. If it were a raw list, dropping the cast would stop compiling rather than change behaviour. Once the cast is gone, the Banner import in this file is unused, so it goes too. The ProductImage import stays.

The null check on product and the isAdded() guard stay exactly as they are, so loading behaviour does not change. This is one part of a wider cleanup of redundant casts. The same work is needed in the banner click listeners, the cart adapter, CartFragment, ColorAdapter and HomeFragment, along with imports that become unused there. No new test is needed beyond a clean compile and an unchanged banner pager.